The offline dashboard test that checks the bird for the 1990-05-15 birth chart assumes "Owl" is the first text on the screen. The test breaks whenever the view order shifts, even if the result is correct. It should check the bird view directly.

Right now the test gathers every text on the screen with texts(a) and asserts that t[0] is "Owl". That ties the bird check to the position of the text in the collected list. The expected value is sound: Krishna paksha, with the Moon in the 21st nakshatra, which by the stated rule gives Owl. Adding or moving any view ahead of the bird would fail the test, or worse, let a different text pass as index 0. A more robust check reads the text of the view with id R.id.bird, found from a.window.decorView through OfflineHub.text.

I keep t for the yama filter and for the t.toString() failure message, so a failure still prints everything on the screen. I still need to confirm that OfflineHub.text accepts a root view and an id, and that the bird view carries R.id.bird. The test should pin down that this exact view shows "Owl", wherever it sits in the layout.